JavaScript cannot yet mount the native chat window or the native fragment container as views, because the React package does not list their view managers. React screens need to host the group and one-to-one chat windows natively, by route name and params, the same way other native views are mounted.

Today the ReactPackageList hands React a fixed list of view manager classes. It covers the shimmer views and CountDownTimerManager, but neither NativeFragmentViewGroupManager nor NativeChatWindowViewGroupManager. So a React screen that asks for the chat window view, "NativeChatWindowView" per the test fixture, has nothing registered to answer it. NativeFrameLayout can build a route's fragment, but it is only reachable by creating it by hand. The fix is to import both managers and append them to that list. Registering them through the existing package list follows how every other native view is exposed. Wiring them in ad hoc from the activity would bypass React's view lookup.

The chat window tests already move toward this path. They describe a route, "GroupChatWindow" or "DMChatWindow", with a JavaOnlyMap of groupId and screen, instead of building fragments directly. The fixture imports ReactPackageList, probably to find the managers through it. A test should confirm that both managers appear in the package's list, and that mounting the chat window view through the manager makes the right fragment and presenter. BaseChatWindowFragment hides customBackground only when its parent is a NativeFrameLayout, which is worth checking on that path.